The rides list screen calls RecyclerView methods through unclear short names (n, F1) that hide what they do. It should use the standard, readable RecyclerView API names, so the scroll pagination listener and the scroll-to-top on refresh are clear and easy to maintain.

In NewMyRidesFragment, setupScrollPagination registers its pagination listener on ridesRecyclerView through n(...), given a RecyclerView.OnScrollListener. The refresh path resets the page number to 1, clears the page key, sets rides to null and calls F1(0) before hiding the list and fetching again. From the arguments and context, n is addOnScrollListener and F1 is smoothScrollToPosition. I will switch both to the public names. Behaviour should stay the same, and the intent becomes readable. I will not use scrollToPosition, because F1 elsewhere corresponds to the smooth variant. Other fragments and adapters that call F1, n and w1 need the same renaming. The w1 calls are probably scrollToPosition.

The viewModel.getRides().r(null) call in the refresh path also has an unclear name. It needs a look to find its public equivalent. I am leaving it alone for now rather than guess. A test should check two things: the scroll listener still triggers the next-page fetch near the end of the list, and refresh still calls smoothScrollToPosition(0) before fetchRides.